The static history row adapter in the info-flow module builds its layout helper through a method that does not match the hook the other module adapters override, and it returns a type with an unclear name. It should plug into the module layout the same way as its sibling adapters.

Right now this adapter defines createLayoutHelper and returns a new k_2 imported from k1. The base QfModuleAdapter probably calls onCreateLayoutHelper, which is what several sibling adapters already override, such as InfoFlowOpusCommentAdapter and InfoFlowOpusTopAdapter. If so, the method here is never used as the override, so the row does not get its helper through the hook. The name k_2 is also unclear. Its use across the sibling adapters suggests it plays the role of vlayout's LinearLayoutHelper. I still need to confirm that before I swap it.

I will rename the method to onCreateLayoutHelper, keep the LayoutHelper return type, and return a new LinearLayoutHelper, importing it from com.alibaba.android.vlayout.layout. I won't keep createLayoutHelper as a forwarding alias, because it would just be a second entry point that nothing should call. The same fix belongs in the other info-flow adapters that use createLayoutHelper, c(), a_2 or k_2, so that they all match. I should check whether @Override compiles once the base declares onCreateLayoutHelper. A test should check that the adapter reports one row and that its helper is a LinearLayoutHelper.